A freshly constructed JavaLightTRTypeDispatcher cannot be asked about its optional expression children. The fields behind the optional CommonExpressions TR children (multiplication, division, modulo, plus, minus, the four comparisons, equals, not-equals, boolean and, boolean or) start out null. Any isPresent… check, or any getter that calls one, fails with a NullPointerException until something has set or reset the field. Every such child should report "not present" from the moment the dispatcher exists. This matters because callers reasonably check presence first and should never crash doing so.

The dispatcher keeps a block of optional-children fields, one Optional per CommonExpressions TR interface expression. There are thirteen: ASTITFMultExpression, Divide, Modulo, Plus, Minus, LessEqual, GreaterEqual, LessThan, GreaterThan, Equals, NotEquals, BooleanAndOp and BooleanOrOp. Each field has a getter that first calls the matching isPresent… method. Each also has a reset-style method that assigns Optional.empty(). The declarations themselves have no initializer, so on a new instance every field is null.

That is the root of the problem. The isPresent… methods probably delegate to the Optional's own isPresent. On a null field that throws instead of answering false, so does any getter routed through it. The only way to reach a valid state today is to call the setter or the reset method first. Nothing in the class guarantees that happens, and a dispatcher used straight after construction breaks on its first presence query.

The smallest correct fix is to initialize each field at its declaration with Optional.empty(). That matches the value the reset methods already assign, so "freshly built" and "reset" become the same state. Either way, isPresent… answers false and the getters fall into their not-present branch.

I considered the alternatives the code suggests. One is calling every reset method from a constructor. That splits the initial state away from the field it belongs to, and it is easy to miss when another optional is added. The other is null-checking inside each isPresent… method, which would keep null as a meaningful state next to Optional.empty(). That defeats the point of using Optional. A declaration initializer is local, covers every constructor, and needs nothing else to change.

There are a few edge cases to look at. Subclasses that read these protected fields directly now see an empty Optional instead of null. That is strictly safer, but any code that compared the field to null should be checked. It probably does not exist. The setters still need a look: if one wraps its argument with Optional.ofNullable, passing null leaves the field empty. If it uses Optional.of, a null argument still throws, which is unchanged. What the getter does when the child is absent, probably logging an error or throwing, is also unchanged. The fix only moves that path from a NullPointerException to the intended not-present branch. All thirteen fields need the same initializer. Leaving one out would keep the crash for that child alone, so I will go over the whole optional-children section rather than trust a pattern search.

A test should build a dispatcher with no further setup and assert that every isPresentOptCommonExpressionsTR… method returns false without throwing. It should then set one child, for example the plus expression, and check that its presence flips to true and the getter returns the same object. Finally it should call the reset method and confirm presence goes back to false. Together these pin the initial state, the set path and the reset path to one consistent meaning of "absent".